String decoding is spread across several differently named helpers in different packages. In this runner it is `StringCodec` from an impl/core package. Every call site should use one shared decoder, so the codebase has a single entry point that is easier to read and maintain.

Right now `ActivityInitRunner.run` gets the application context and passes it to `Intrinsics.checkNotNullExpressionValue`. The message comes from `StringCodec.decode` in `app.text.codec.impl.core`. Other files use still other helpers: `oOoo0O00.O000Oo`, a `StringCodec` in an internal package, `ByteStringDecoder`, `KeyedDecoder`, `DecodedAppender`. All of them are called with a byte array and an int, and `DecodedAppender` also takes a builder. Keeping this many parallel entry points makes the code hard to follow, so I'm moving every call site to `app.text.codec.StringDecoder`.

In this file that means swapping the import and the one call. The byte array and the 205 argument stay exactly as they are, and the rest of `run` is untouched. I won't try to interpret the argument values. The other files need the same swap. Appender-style calls go to `StringDecoder.finish` with the builder. A test should check that the decoder returns the same strings the old helpers did for the same inputs. It should also check that the null checks still behave the same.